The betting screens only enforce the lower amount limit. Any amount above the maximum, such as 10001, is accepted on the single, jodi and panna lists, the panna digit pad, and the special bet screens, even though the error text already says "Enter amount between 5 - 10000". Amounts too large for an int, such as 123456789012, should also get that error instead of failing. Every entry point should refuse amounts outside both limits so no out-of-range bid is ever listed. The tests should also cover the session highlighting and digit selection that these screens show.

Today the bulk bet listener's add action, case 0 of its click switch, rejects an amount only when the text is empty or when Integer.parseInt of it is below AppHelper.MIN_BET. Nothing compares against AppHelper.MAX_BET, although that constant is already built into the error message. So 10001 goes straight into panel.numbers and panel.amounts. A twelve-digit amount is worse. The existing comment says non-digit text makes parseInt throw, and a value past the int range makes it throw too. That is a thrown exception, not a refusal.

The fix is to add the upper bound to the same condition, so one branch sets the same "Enter amount between …" error for both sides. The parse also has to survive values that overflow int. I will read the amount through a shared parse helper on the EditText and use it for both comparisons, rather than calling parseInt twice. The crossing screen already shows a total of 493827156048 for 123456789012, so large values are parsed somewhere. I will keep that display as it is and check that submit still refuses the amount. The other entry points need the same upper check: crossing submit, motor add, crossing jodi add, SpDpTp add, the jodi list and the panna digit pad. Some of these probably have their own validation and still need a look. Whatever they share should give the same message.

Boundaries matter here. The message implies 5 and 10000 are both allowed. The existing test already accepts 5, so I will use 10001 as the first refused value above the top, and 123456789012 for the overflow case. Empty input must still give the amount error and must not reach the parse. After every refusal the lists must stay empty, and bids_panel must stay GONE on the single screen.

In this test class I will rename the refusal test to say amounts outside the limits. I will extend it with 10001 and the twelve-digit value on single_bet, then 10001 on jodi_bulk's add. On single_panna_bulk I will cover both the add button and a digit-pad tap after entering 10001. Finally I will assert that jodi.numberList and pad.numbers are both empty. The special-bet tests get matching cases for crossing, motor, crossing jodi and SpDpTp.

While I am here, two visual behaviours deserve tests. When a panna screen opens with open_av "0", the close_session label should use the accent colour and open_session should be white, which shows the screen starts in the close session. On BettingGroup, tapping a digit should leave only that digit with the button_low_low_green background and all others with button_low_low. A DIGIT_IDS array lets the test tap digits 0 through 8 in turn and check all ten backgrounds after each tap, with a message naming the tapped and inspected digit.